Several Robolectric test classes each carry their own near-identical private helper that builds a "Work" task with priority 2 for a given day, sets its subject, and inserts it. Some classes also have their own way of writing a setting into the shared preferences file. This duplication drifts and makes new tests tedious to write. The test base should offer these as shared setup, and the test classes should use it.

In this calendar tab test, a private task(String, Date) calls tasks().buildNewTask("Work", 2, day), sets the subject, inserts the task and returns it. TasksTabTest has the same helper taking a Calendar. MainWindowTest has one that returns nothing and always uses today. RemindersAndWidgetTest inlines the same steps. For preferences, MainWindowTest, RemindersAndWidgetTest and PreferenceRulesTest each open PreferenceService.SP_NAME on their own, some passing 0 and some Context.MODE_PRIVATE.

I'm putting addTask(String, Date) in AppTestBase and returning the Task, because the calendar test needs the returned task for finishTask and setScheduleTime. I'm taking a Date, not a Calendar, so callers pass getTime(). I'm also adding settings() and putSetting(int, String) there. RemindersAndWidgetTest keeps its boolean setting() helper but builds it on settings().

Here I just swap the calls and drop the now-unused Date import. Nothing about the assertions changes, since the helper body is the same. The tests need no new test for this. They should pass unchanged, which shows the shared helper behaves exactly like the local ones did.